The bridge tests call the page's `androidLLCallback` methods straight from the test thread. A real page calls them from a thread of its own, so these tests can pass even when the bridge touches UI off the main thread.

Payment failures also leave gaps. When the answer is bad, the pay server is unreachable, or WeChat is not installed, the page must always get `paycallback('fail')` and the loading indicator must close. Today the unreachable-server case even expects no callback at all.

Sharing should also cope with long content that has padding around it.

Right now `page()` just hands `TestSupport.page(main)` to the consumer on the test thread. Any bridge method that shows a toast, opens a dialog or touches views works by accident there. I want `page()` to start a fresh `Thread`, invoke the call on it and join. Whatever the call throws gets kept in a one-element array and checked with `assertNull`, so a failure inside the bridge still fails the test instead of vanishing on the other thread.

I won't post the call to the main looper instead. That would hide exactly the threading mistakes I'm trying to catch. The bridge methods themselves probably need to hand their UI work to the main thread, and I still need to check each one.

For payment, the promo-page answer, the stopped `ApiServer` and the missing WeChat install should all end the same way: `paycallback('fail')` reaches the page and `assertLoadingClosed()` holds. The stopped-server case used to poll for a toast and then expect `about:blank` as the last load. Now it should await the callback first and only then check that the latest toast starts with "失败===". The production pay path probably has to call back on every error branch, including the one where WeChat is absent, and it also has to close the loading dialog there.

In the share-cancel test I'll replace the empty `{}` with content made of a leading space, 99 "x" characters and two trailing spaces. That probably exercises trimming or a length limit in `doShareByData`, which I still need to confirm. Cancelling must still leave `ShareAction.getLast()` unchanged and load no callback.